The AgreementFragment view binder repeats casts that the finder calls already handle, and imports TextView only to support them. It should bind mTvAgreementUs in the same cast-free style as the other binders in the app, so a change to a field's widget type no longer means editing imports here.

Today bind calls finder.findRequiredView for R.id.tv_agreement_us and casts the result to View. It then passes that view to finder.castView and casts the return value to TextView before assigning it to target.mTvAgreementUs. The View cast is probably redundant because findRequiredView should already return a View. If castView is generic in its return type, Java infers TextView from the field, and both explicit casts plus the android.widget.TextView import can go. I still need to check the Finder signatures in the ButterKnife version we build against. If castView is not generic, dropping the cast breaks compilation.

Behaviour should not change. castView still checks the type and throws with the "field 'mTvAgreementUs'" description on a mismatch, and findRequiredView still throws when the ID is missing. The RegistFragment and AuthFragment binders get the same cleanup. A test should confirm that binding assigns the TextView and that a layout with the wrong widget type still fails with that description.